In the boss job detail test, tapping the collect (favourite) icon is not reliable. The click can be ignored silently when an earlier click, in this test or a previous one, has left ButterKnife's click guard closed. The follow request then never goes out, and the test fails or hangs depending on test order. Taps in this test should always reach the click handler.

The test currently calls performClick on iv_collect and then waits for a request to URL_FOLLOW. The icon is probably bound through ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag. The flag is cleared on every click and set again only by a posted runnable that runs when the main looper gets a turn. Under Robolectric that runnable may not have run yet, whether from an earlier click in this test or from another test in the same JVM. In that case performClick reaches the debouncer and is dropped.

I'll add a small static helper, tap. It uses reflection to set the static "enabled" field back to true, performs the click, and then idles the main looper so the re-enable runnable runs and the "frame" ends. The alternative is to reset the flag once in @Before, as another test class does. That would not cover several taps within one test, so a per-tap helper is the safer choice. The reflection depends on the field keeping the name "enabled", and the helper now has to declare throws Exception. The test should show that one tap on the collect icon sends exactly one follow request with fId 501.